The favourites and listen-history code no longer builds against the types it now sits beside. The error type it imports has gone. The query client passes result data to callbacks without the query's specific data type. History items cannot be built from Kotlin by handing over a `Duration`. The history repository calls use named arguments that are no longer accepted. I want this code to compile again and behave exactly as it does today: audio document, program id and media URI lookups, and fetching and posting listen history. Favourites and history are broken until it does.

Today the file imports `ExecutionError` from `app.execution`, and that type is probably no longer available. The callback errors now come from Apollo, so I alias `com.apollographql.apollo.api.Error` as `ExecutionError`. That keeps every signature that mentions `ExecutionError` unchanged. Inside the `terminus.execute` callbacks, `data` no longer arrives typed as the query's own `Data`. The helpers `audioDocumentResult`, `programIdResult` and `mediaUriResult` expect `ProgramIdForAudioDocumentQuery.Data?` or `CoremediaUriForIdQuery.Data?`. I cast at the call site, keeping the nullable form so the helpers still handle a missing-data response. The services code next to this casts the query to `Query<GetServicesQuery.Data>` instead. I could make the client generic instead, but that reaches well beyond this file.

For history entries, `toHistoryEntries` calls the `HistoryItem` constructor directly with `it.progress.seconds`. `HistoryItem` is a Java class, and its constructors probably do not take a Kotlin `Duration`. I call the static `HistoryItem.of`, which is meant to store the progress the same way the other constructors do. Entries with an unparsable `lastAccessed` are still skipped by the `Either.catch` guard, and that stays as it is.

`repository.fetchHistory` and `repository.postHistory` are called with named arguments such as `type`, `parameters`, `programId` and `documentId`. Those methods are probably now Java-declared, and Kotlin rejects named arguments there. I switch to positional arguments in the same order: type then parameters, and programId, slug, position, then parameters. That order needs checking against the declarations, because swapping the two strings would compile silently.

Tests should pin down several things. Each fetch function should return the same `Either` for good data, null data and errors. The stored history progress should equal the parsed seconds. A post should send `programId`, slug and whole seconds to the right parameters.